The effect screen's flow of recording until the thirty-second limit and then playing the result back has no test. The fake microphone that feeds samples is locked inside one recorder test, so the view model test cannot drive a real recording without copying it.

Right now `recordingStopsAtItsMaxDurationAndBecomesA16kMonoWav` installs its `ShadowAudioRecord` source inline, as an anonymous `AudioRecordSource` that returns a constant sample, at most 10 ms per read. The view model test in another package needs the same behaviour to exercise `startPlayback` through to the auto-stop. Copying the anonymous class there would leave two fakes that could drift apart. So I'm lifting it into a public static method on the recorder test class. Each test can then install the same source with one call. The comment about the microphone's behaviour moves with it as a Javadoc.

The helper only sets the source. `AudioSynthesizer.init` stays in the original test, and nothing else in that test's flow changes. The existing cleanup that calls `ShadowAudioRecord.clearSource()` only covers this class, so any other caller has to clear the source itself. The original test should still pass unchanged, which shows the extraction kept its behaviour.